The security-questions test sets up the screen that MemoryData must hold by itself, inline. A new test for opening an account online needs the same setup, so the step should live in the shared test base. Tests then state it in one call instead of copying it.

Right now SecurityQuestionsTest holds a screen itself. It starts SecuritySettingActivtiy and hands it to MemoryData.getInstance().setActivity, with a comment saying MemoryData holds an open screen for the question list. The OpenAccountTest I'm writing needs the same thing, because some replies and adapters read their texts from that held screen's resources. If I copy the line, the import and the explanation just drift apart over time. So I'll move it into FrameWorkTestBase as a protected screenHeld(), next to loggedOn() and marketsLoaded(), and put the explanation in its Javadoc.

In the security test, the inline line becomes a call to screenHeld(), and the now-unused SecuritySettingActivtiy import goes. The base class takes that import. The test's behaviour stays the same, because it still starts that light screen before ChangeSecurityActivity. The order still matters: screenHeld() has to run before the screen under test starts, as it does in both tests. The checks on the old questions and the rest of that test stay unchanged.